Coroutine bodies that are resumed with a raw result value have no helper for checking it. They need to rethrow the exception when the resume value is a failed result, and they need to read a failure's exception or get null. Without this, resumed coroutines cannot surface failures properly.

The KotlinResults object currently offers only a box function. It wraps a raw value into a Result<Any?>, turning a ThrowableFailure into createFailure(value.exception) and passing anything else through. Nothing handles the other direction. When a continuation resumes, its body receives the raw result as Any? and has to throw if that value is a Result.Failure, which is what kotlin.ResultKt.throwOnFailure does. Callers also probably want the Result.exceptionOrNull behaviour for a raw value.

I'll add a top-level throwOnFailure(result: Any?) with the same name the coroutine bodies call, rather than putting it on KotlinResults, so those call sites resolve unchanged. I'll also add Result.Companion.exceptionOrNull(value), which does a safe cast to Result.Failure and returns its exception, or null for plain values including null itself. An AnyResult alias for Result<Any?> goes in elsewhere for the casts. Tests should check that a failure rethrows the same exception instance, that null and ordinary values pass through, and that exceptionOrNull returns null for successes.